The feature-object example writer builds its little-endian ELF32 relocatable files by hand: it lays out the header, section headers, symbol table, string tables and relocation sections byte by byte. This duplicates what the project's 002 ELF library and its writer already do, so the example neither shows nor tests that library, and it can drift from it. The example should build the object in the library's tree and write it with the library's writer. The output must still suit the streaming loader, with section headers right after the ELF header and section data in header order. The existing progbits, nobits, symbol, relocation and toBytes calls should keep working.

Today FoWriter keeps its own Sec records and byte streams for symbols and strings. In toBytes it appends a .rel or .rela section for each relocated section, then .symtab, .strtab and .shstrtab. It computes name offsets and aligned data offsets starting at 52 + 40 per section, and fills a ByteBuffer by hand with the ELF header, the headers and the data. It also counts local symbols itself for the symtab sh_info, and patches sh_link to the symbol table with a -1 placeholder. All of this repeats what the ELF library's tree and ElfWriter already model, which is the reason for the change.

I will build an ElfModule instead. The section name table is a StringTable with an empty name, which the writer probably uses to find it. The header values are REL type, the given machine, version 1, 32-bit, little-endian and the given abiVersion. Names are interned through one ByteSymbolTable shared with the writer. PROGBITS sections become Sized and NOBITS become Leaf. Symbols become Command entries, with a null entry first that is added in the constructor. A symbol refers either to its section's record or to SHN_ABS. The null section is implicit now, so add returns the list size after insertion, which keeps the external indices 1-based, and lookups subtract one.

Relocations are kept per target record in insertion order. For RELA and REL I create AddendRelocation or Relocation objects that point at the symbol's Command. In toBytes they go into a Container whose next and prefix point to the symbol table and whose suffix is the target section, so the writer fills sh_link and sh_info. SOAR relocations have no tree model that I know of. They stay raw 8-byte little-endian words, in a Sized section with entsize 8, and next set to the target so that the target lands in sh_link as before. The symbol table's next and strings both point to the .strtab. I am counting on the writer to derive the local-symbol count and the entry sizes that I used to hard-code, and that still needs a check.

I considered keeping the hand layout and only checking it against the library, but that keeps two encoders. Writing through ElfWriter with setWritable(true) gives the header-then-data order the loader needs without my own offset arithmetic. setAllocated(true) is probably needed so that the NOBITS and allocated sections are handled. Errors go to an ErrorCollector. A false return from write, or any collected error, becomes an IllegalStateException, and an IOException is wrapped as an UncheckedIOException.

There are edge cases. symbol now resolves a section index through the list, so an index of 0 other than SHN_ABS no longer works, and callers that passed 0 need a look. relocation now looks up the symbol's Command when it is called, so the symbol must be added first. SHT_SYMTAB, SHT_STRTAB and SHT_NOBITS go unused and leave the public constants, so I must check that no caller uses them. The ByteBuffer and ByteOrder imports may go unused unless le still needs them.

A test should write an object with PROGBITS, NOBITS, local and global symbols, an SHN_ABS symbol, and one relocated section of each of REL, RELA and SOAR. It should pin that the section headers start right after the 52-byte header and that data follows in header order. It should check that sh_link and sh_info are right for each relocation kind, and that the symtab links to .strtab with the correct local count. Last, it should confirm that both loader variants, abiVersion 0 and 1, load the result.